The folder pattern lock has no test that draws a pattern on the lock screen. Nothing confirms that a locked folder, opened for "protect/edit", stays locked after a wrong pattern and opens only after the stored one. A regression in how drawn dots are turned into a pattern, or in how that pattern is compared with the stored one, would go unnoticed. I want a test for this path. A wrong pattern should leave the lock screen up with its failure message. The right pattern should close the lock screen and clear the folder's stored lock.

The existing tests in this class reach the lock controller and check that it closes and that `note.lockStore.lookup(notes.getPath(), "##Work")` is null afterwards. None of them feeds touches into the pattern grid, so the view that collects the dots is never exercised. I plan to seed a lock with `LockStore.putValue(note, notes.getPath(), "##Work", "14789")`, pick `cat_protect_edit` on that folder, and assert that `lockController` is visible before drawing.

To draw, I add a helper that treats `lock_pattern_view` as a 3 x 3 grid, with dots numbered 1 to 9 row by row. The cell size is a third of the smaller side, and the grid is centred on the longer side. The first dot sends ACTION_DOWN, later dots send ACTION_MOVE through each cell centre, and ACTION_UP comes at the last dot. Synthesising MotionEvents is better than calling into the pattern view directly, because it also covers hit-testing. One edge case: if the view is not laid out yet, width and height are 0 and every point collapses to the origin. I should confirm that the view has a size once the lock screen shows.

For the wrong attempt I choose "12369". It has the same length as "14789" and shares its first and last dots, so a check that looks only at the ends or the length would wrongly accept it. After that attempt, the lock must still be visible and `lock_status_text` must show the failure string. I reference that string by a raw id whose name is unclear, so it needs a check. After the right pattern, the lock closes, `LockStore.reservedKeyA` holds "14789" (the field's purpose is unclear), and the stored lock is gone. I also need the SystemClock, MotionEvent, View and TextView imports in this file.